The static item tables the menus, shops, scripts and loot drops all read from are named as if they held map tiles, and so are the helpers around them: the loader, the colour lookup, the record factory and the loot roller. Anyone reading the shop, bag, crafting or equipment screens has to translate "tile" to "item" in every line, which makes the pricing and item-use rules harder to follow and easy to misread. I want these names to say what they hold and do, across every caller, with no change to in-game behaviour.

Everything in GameMenuScreen that touches items goes through ItemData.tileData and ItemData.tileDataAlt. Indexed by type and id, tileData gives a row of shorts: column 0 is the sprite frame drawn in a slot, column 2 is the listed price, column 3 indexes colorPalette for the name colour, and column 6 is a use kind the bag menu checks (16 is refused when the hero's hp already reaches getStat(7), 20 while statusEffects[23][0] is positive, and 22 and 24 are gated on Game.playerLevel). tileDataAlt holds text: entry id << 1 is the name and the next one is the description. Nothing here is tile data in any map sense; the names simply mislead.

The ItemData file's own header talks about "static tile tables" and about createTileRecord, spawnEntities and loadTileData, yet what it does is load /d/i.hy into per-type item tables, colour item names, build inventory records, and roll loot from GameLoader.lootTables that flies toward Game.hero as a Projectile. So I rename the two arrays to itemTable and itemTexts, getTileColor to getItemColor, createTileRecord to createItem, loadTileData to loadItemTables and spawnEntities to dropLoot, and fix the header and the type 7 comment to match.

I considered only renaming inside ItemData and leaving the old names as aliases, but two public static arrays pointing at the same data, plus duplicate helpers, would leave every caller free to keep the old vocabulary. A straight rename with every reference updated is cleaner, and since these are plain static fields and methods the compiler flags any use I miss.

The callers are spread out. In this file the references sit in the bag action picker, the sell and buy price setup, the quantity up and down handlers for the shop (1 to 100 wrapping at a 1.5 times markup) and for selling (wrapping up to the stack size at plain price), the purchase path that adds the new record, the upgrade panel that reads itemTable[1][0] bonuses, the crafting ingredient list, the price line that divides by 10 or 15 by tab, the slot icon drawer, drawItemSlot, drawItemWithPrice, and the second shop whose category 0 multiplies the price by 20. GameScreen has a parallel bag and shop with the same checks at a stride of 5, and ScriptRunner uses the factory, the text table and the colour lookup when granting or equipping items. Whatever calls loadItemTables at startup and whatever calls dropLoot when something dies also need updating; I still need to find those call sites.

Edge cases are about keeping the data layout exactly as it is. Index 0 of both tables stays a one-cell placeholder and types 1 to 4 keep reading the text table before the main table for each pair, since the resource order depends on it. Type 7 still has no itemTable entry and keeps frame 23 in the loot roller. drawItemSlot still skips type 0, and drawItemWithPrice still measures the name length from the text table. No arithmetic, index or threshold changes anywhere, including the 15 / 10 markup and the 20 times factor.

Because this is a rename, the main check is that the whole project builds with no leftover tileData, tileDataAlt, getTileColor, createTileRecord, loadTileData or spawnEntities reference. Beyond that, a test should pin down the behaviour that is easiest to break by a slip: the buy total for one unit is the column 2 price times 15 / 10, the sell total is price times quantity, the category 0 shop total is price times 20 per unit, and a purchase adds a record with the same type, id and quantity. A quick run through the shop, the bag and a loot drop should show the same names, colours, icons and prices as before.